The successful credit limit increase is tested only by opening the cardholder-info step directly with a made-up back stack. That never proves a member can reach the increase from the app's start, through bank sign-in, the mastercard link and the statement row's settings button, and then get a new limit. The happy path should be covered once, end to end, from the manage-card screen. It should check that the gateway saves the requested limit and that the last step shows it. The fragment-level test should keep only the failure case and the employment-details save.

CreditLimitIncreaseFragmentTest has a test, aRequestedIncreaseIsSentAndShown, that covers the whole success flow. It seeds a cardholder for "TR-6201" with a CLI offer of 2000 and FULL_TIME employment, then opens the form straight through the class's own open helper. It waits for "Engineer" in the employment field and checks the prefilled "$6,200". After submitting, it checks the review footer reads "$7,000", enters 6500, and checks the success screen shows "$6,500". Last, it checks the server state: the statement's creditLimitAmt of "6500.00", a cliRequests entry with 6500, and the employer name "ACME LTD". The other tests in the class cover a refused request (CL003) ending on the failure screen, and a save on each primary card.

The problem is where the flow starts. Entering at the cardholder-info destination skips the real route, so a broken link from the statement row to manage card to the increase steps would still pass. ManageCardCreditLimitTest already reaches the manage screen through its manage helper, but from the MasterCard screen rather than from the app's start. Its eligible-card test only checks that the increase form appears, then stops. Extending that test is the natural place to cover the success path from the app's start, probably using TriangleMainActivity, BankMemberLinksTest and the statement row holder VhMasterCardStatement to get there.

Running both versions would test the same screens twice and slow the suite without adding much. So I am moving the success path rather than copying it. I will delete aRequestedIncreaseIsSentAndShown here and rewrite the class javadoc to say two things: the request from the app's start belongs to ManageCardCreditLimitTest, and this class keeps the refused request and the per-card employment save. Any imports that only the deleted test used, such as the review and success fragments or JsonArray, need a check so none are left unused. I can't confirm which ones the remaining tests still need without looking.

The manage helper now returns LoggingNavHostFragment, so every caller has to change its declared type. That covers CardHoldRouteTest, ManageCardWalletTest, and the row and screen helpers in ManageCardRowsTest. The form's prefill loads asynchronously, so the moved test must wait until the CreditLimitIncreaseFragment's view exists, and only then wait for "Engineer". Otherwise it could read the bindings before they are inflated. Each later step also waits until its fragment is resumed.

The renamed test, anEligibleCardsIncreaseIsRequestedAndShown, should keep the same assertions, adapted to that account's data: the prefilled limit, the review's maximum, and the success message showing the requested amount. It should also check the gateway's saved statement limit, the recorded cliRequests entry, and the employer name, all read under synchronized (server.state). The failure test stays in this class unchanged.